In the photo editor, the view-binding fields the click handler uses are named after unrelated views. The photo is reached through `ivBackSize`. The sub-tool container is `llRotate` and the tool strip is `svTools`. The size panel is `llFlipHorizontal`, the flip panel is `ctlBottom`, the adjust panel is `ctlTest` and the skin-tone panel is `ctlAlbum`. In the size screen, width is written into `tvHeight` and height into `tvAnnotation`. This makes the editor hard to follow, and it makes mistakes easy. Each panel, label and the photo view should be reachable under a name that says what it is, with behaviour unchanged.

The click listener switches on an action number. Most cases follow one pattern: show the sub-tool container, hide the horizontal tool strip, call `activity.hideToolPanels()`, show one panel and set a subtitle string. This applies to size, annotation, background, flip, adjust and the default skin-tone case. Case 7 reverses it and returns to the tool list. Case 8 rotates the photo by 90 degrees and reads the rotation back into `rotationAngle`. Cases 10 and 11 put a bitmap back onto the photo view. Every one of these reaches the views through binding fields whose names describe something else. Reading case 2, you would think it opens a rotate view and a horizontal-flip view. In fact it opens the sub-tool area and the size panel.

The cause is the binding class. Its field names don't match the roles of the views they hold, so every caller inherits the confusion. The same mismatch shows up in `applyPhotoSize`, where the width ends up in a field called `tvHeight`. Adding comments at each call site would only document the mess, and the comments already here repeat the misleading names. So I am renaming the binding fields to role-based names: `llSubTool`, `listTool`, `ivPhoto`, `txtSubTool`, and a `*SubTool` suffix for each panel. The layout IDs have to be renamed to match, because the binding is generated from them. I am not keeping aliases. Two names for one view would defeat the point.

The tricky part is that some old names stay in the binding for different views. `llRotate`, `llFlipHorizontal`, `llAnnotation`, `tvHeight` and `tvWidth` all survive. If I missed a call site, it could still compile but touch the wrong view, so the compiler won't catch every slip. I need to go through each case deliberately rather than trust a build. The listener's calls to the container, the tool strip, the panels and the subtitle all move to the new fields. The photo view in cases 8, 10 and 11 becomes `ivPhoto`. The rotation read-back in case 8 must read from the same view it rotates, or `rotationAngle` drifts from what is shown.

Outside this file, several other places need the same care. `hideToolPanels` in the activity has to hide the six renamed panels, or opening one panel would leave another visible. In `applyPhotoSize`, width should go to `tvWidth` and height to `tvHeight` for each of the mm, pixel and inch branches. The `setSelected(true)` calls on the tool labels move to the `txt*` names. `ImageLoadCallback` sets the loaded bitmap onto `ivPhoto`. The layout XML and any other users of the old IDs probably need a sweep too.

Behaviour should be identical afterwards. The default branch still catches any action outside 0 to 12 and opens skin tone. Case 7 still just reverses the open sequence. The rotation arithmetic in case 8 is untouched. The only intended visible difference is in the size readout, where width and height now land in labels named for them.

The editor test already drives this through the binding, so it must follow the renames. Opening the background tool now clicks `llBackgroundTool` instead of `llBrightness`. The colour wheel opens from `imgColorPicker` instead of `ivBackAnnotation`. Beyond that, a test should pin these behaviours:
- Each panel-opening action makes `llSubTool` visible, hides `listTool`, shows only its own panel and sets `txtSubTool` to the right string.
- The back action restores the tool list.
- Rotation changes `ivPhoto`'s rotation in 90-degree steps.
- `applyPhotoSize` writes width and height to the matching labels with the right unit suffix.